The request classes report results to their actions using bare integers (0 for success, 1 for a server error, 2 for a network failure, 5 for an exception). The action handlers compare against the same bare numbers. This makes the code hard to read and easy to get wrong. Both sides should use shared, named result codes so that senders and receivers clearly agree on what each outcome means.

Today QueryQueueCountRequest calls transferAction with literal codes. It sends 0 with the count bundle on success. It sends 2 when errorCode is -110 or -111 and when the response is missing. It sends 1 with error_code and msg for any other server error, and 5 from the catch block. RequestTemplate follows the same pattern. Handlers such as ActionTemplate, ApplyVideoAction and CheckApplyAcceptedAction switch on case 0, 1, 2 and 5. Nothing ties those numbers together, so someone adding a request could send a number no handler understands.

The action classes already implement the ActionConstant interface. That makes it the natural home for named codes: OK, SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR. The handlers can then use them unqualified in their switch cases. The request classes don't implement the interface, so I import it and qualify the names instead of making them implement a constants interface. The values must stay 0, 1, 2 and 5 and remain compile-time constants, or the switch cases won't compile and existing behaviour would shift. The -110/-111 mapping to a network error stays as it is. Other request classes probably still use literals and need the same treatment. A test should check that each branch of onResult delivers the expected code: the count bundle on success, a null bundle for network failures, and an error_code/msg bundle for server errors.